A book on the device's shelf can only be opened today; nothing else happens when a user presses and holds its tile. The book menu is passed into the grid, but no gesture on a tile ever reaches it. A long press on a tile should open that book's menu, so the user can delete the book from this device after confirming. Without this, a book can't be removed from the phone from inside the app.

In gridContent, each tile is a box with a fixed height and a full-width clickable modifier. A tap calls onOpen with the entry. The function already receives selectedTile, a LazyState, and the rest of the grid probably shows the book menu when that state holds a book. The tile has no long-press path, though, so nothing ever writes a book into selectedTile and the menu can never appear.

I'll add an OnLongClick semantics action to the tile, wrapping the clickable modifier with SemanticsModifiers.semantics. Its Function0 sets selectedTile to the entry. A dedicated combined-clickable modifier seems like the obvious alternative, but I'd rather not build one for this single gesture. Long-click now sits beside OnClick as a semantics key, which the accessibility helpers and the test harness can both read and invoke. I'll keep the tap behaviour and the tile height as they are, and pass false for merging so the tile's own semantics stay as they are. OnLongClick is a new key, so it has to be added to SemanticsKeys.

On the screen side, the home screen's menu callbacks are still no-ops. Delete should record the book in a state so a confirmation dialog can show. Only the dialog's delete button calls shelf.deleteBook; cancelling clears that state. Saving stays a no-op for now.

A Robolectric test should put a small .cbz in the app's media folder, then invoke OnLongClick on the tile's text node and check that the menu anchor appears. It should tap the delete item and confirm the tile is still there while the dialog is asking. After the dialog's delete, it should check that the tile and the file are both gone.